In CardListMine's onKeyDown, the local return value is named flag, which collides in spirit with a field of the same name. A comment exists only to warn readers of this. The return value should get a clear name, so the method reads without the warning comment and behaviour stays unchanged.

Right now onKeyDown declares a local boolean called flag. It holds the return value: true when the back key is pressed with a repeat count of 0, and otherwise whatever super.onKeyDown returns. The class also has a field named flag, reached through this.flag. So the local shadows it, and a comment sits there only to explain which flag is meant. That is a trap for anyone touching the method later. Renaming the local to handled removes the shadowing and says what the value means, so the explanatory comment can go. I rename the local instead of the field because the field is probably used elsewhere in the class, and renaming it would spread the change.

Nothing about the logic changes. The back-key branch still calls removeAct and returns true. The comment about consuming the back key stays. Other keys still defer to super. After the rename I still need to check that the uses of this.flag inside the method keep pointing at the field. A test should confirm that back returns true and other keys return super's result.